The OTA upgrade button's click handler has fallen out of step with the view model and the confirmation dialog. It reads the installed version and attaches the confirm action under names that no longer match them. The handler should compare the offered version against the device's actual firmware version, and the upgrade dialog's confirmation should run the upgrade callback.

Right now the listener gets the installed version from `viewModel.getCurrentVersion()`. The view model's method for this is `getFirmwareVersion()`, which resolves the connected device and reads its version name through `DeviceStatusManager`, so the listener should call that. The dialog setup assigns `exitDialog.confirmCallback`, but the dialog probably exposes its confirm handler as `callback`, so the `MultiCallback(20, activity)` has to go there. I could add an alias on the view model or dialog to keep the old names. That would leave two names for one thing, so I'd rather point the listener at the existing members.

The decision logic stays as it is. Both versions must pass `VersionUtil.isValidVersion`, and `compareVersions(upgradable, current)` must be strictly greater than zero. Title and callback are still set before `show()`. A test should cover three cases. With a newer offered version, the dialog shows with the callback attached. An equal or older version does not offer an upgrade. An invalid or empty firmware version yields false rather than a crash.